In the text selection notes list, rows sometimes show stale content when they are scrolled and reused. A row can keep another note's extra-anchor count, its note text, or its custom highlight swatch. Each row should show only what belongs to its own note.

This is a RecyclerView adapter, so view holders get reused. The bind code only sets some views on certain branches. The additionalAnchorCount label is updated only when item.anchorCount is non-null. If it is null, the label keeps whatever visibility and text the previous item left behind. The note contents are set only when the spannable built from the rich text is non-empty, so an empty note shows the last note's text. In the branch that hides noteIcon and highlightIcon, customHighlight is never touched, so a swatch from a highlighted item stays visible.

I could restructure each branch as a full if/else. For the anchor label, it is simpler to reset it to GONE before the let block, which then turns it on when needed. For the contents I add an else that sets the text to null. In the icon-hiding branch I also hide customHighlight. A test should bind a holder to a note that has all of these set, then rebind it to a note without them, and check that the label and swatch are gone and the contents are empty. It is probably worth checking whether noteContents is also left stale when the rich text itself is null, because that path never enters the block.